The test that drives HttpClient through a real activity controller builds its activity from an unclear class, e_2. The app's activities, such as LaunchPage and BindingActivity, now extend the standard AndroidX AppCompatActivity. The test should use that same standard activity type so it stays readable and matches what the app actually runs on.

In PlumbingTest, the slow-server case calls Robolectric.buildActivity(e_2.class).setup(), keeps the ActivityController typed on e_2, and passes c.get() to HttpClient.getInstance. The name e_2 says nothing about what the class is. LaunchPage and BindingActivity are moving off it to androidx.appcompat.app.AppCompatActivity. If the test keeps e_2, it exercises a base class the app no longer uses, and it breaks if e_2 is dropped. I swap the import and both uses of the type parameter to AppCompatActivity. I do not add a test-only subclass, because HttpClient only needs a Context. The a.k.d_2 import stays, since only the e_2 import is swapped.

One thing to check is that AppCompatActivity can be set up under Robolectric without an AppCompat theme. It may need a theme from the test manifest or config, and I still need to look at that. The test should still show that replies arrive correctly when the activity comes from AppCompatActivity.